The PC link on the game detail screen is made tappable through the general span utility. The screen should stop depending on that utility but keep the same behaviour: the link text shows in the accent colour, can be tapped, and runs its action.

Right now `GameDetailActivity` reads `R.string.pc_link` through `ResourceHelper` and passes it to `SpanUtils.setClickableText` together with `tvPcLink` and the colour "#1AB5FF". I am replacing that call with `LinkHelper.setLink` from a new `links` package. The helper takes a TextView, the link text, a colour hex, bold and underline flags, and a `Function0<Unit>` click action. That last parameter type lets the Kotlin lambda pass straight through. I still need to check that the remaining arguments at this call site line up with that order and those types, since I can't assume `SpanUtils` used the same order.

Edge cases: the helper links only the first occurrence of `pcLink` in the view's current text. If the text does not contain it, the helper appends it, so the layout's existing text matters. It also sets `LinkMovementMethod`, which taps need in order to register. Other users of `SpanUtils` probably need a look before that utility can go. A test should check the span range in both the "contains" and "appended" cases, the colour, bold and underline drawing, and that a click invokes the action.